Device and its related model classes annotate their fields with JSON key names from types in the `da` package (`b_2`, `JsonName`, `SerializedName`) instead of Gson's own annotation. Fields whose names differ from their JSON keys probably never get filled from server responses, and they are probably written under the wrong keys. This affects the Bluetooth MAC address (`bt_mac_address`), the address coordinates (`addressCoord`), the geofence latitude and longitude (`lat`, `long`) and the user's `localOnly` flag. Every model class should map to exactly the keys its annotations name, so the app reads and writes the server's JSON correctly.

Right now every field in Device carries `@b_2("…")`, imported from `da.b_2`. The same holds for CallGroup and GeoFence. User uses `da.JsonName`, and the response and body classes use a `da.SerializedName`. It is unclear what these `da` types are. I expect the JSON mapping of these classes goes through Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. If so, all of these annotations are inert, and Gson falls back to the Java field names.

For most fields this goes unnoticed, because the field name and the key string are identical: `id`, `name1`, `output1Latch` and so on. The failures are where they differ. In Device, `macAddress` is meant to map to "bt_mac_address" and `addressCoordination` to "addressCoord". In GeoFence, `latitude` maps to "lat" and `longitude` to "long". In User, `userLocalOnly` maps to "localOnly", and the comment on that field already calls out the mismatch. The logging body comment likewise says "reason" maps to `mLogReason`. Those fields would silently stay at their defaults when parsing, and go out under the wrong key when serializing.

I could rename the fields to match the JSON keys. That would ripple into getters, setters and callers, and some keys such as "long" are not even legal Java identifiers. I could also register a custom FieldNamingStrategy that reads the `da` annotations reflectively. That keeps three look-alike annotation types alive and hides the mapping in a Gson builder that every parsing site would have to use. The smallest fix that keeps every key string exactly as it is today is to switch the import to Gson's `SerializedName`. For Device, CallGroup and GeoFence I also rewrite `@b_2` to `@SerializedName`, and User's `@JsonName` becomes `@SerializedName`. The response and body classes already spell the annotation `@SerializedName`, so for them only the import changes.

The scope is broad. Every class under the types, responses and bodies packages that imports from `da` needs the same treatment, including the ones I am not touching file by file here. I still need to check a few things. The shared module must declare the Gson dependency rather than getting it transitively. Any shrinker keep rules that mention the old annotation should now cover Gson's. Once nothing references the `da` annotation types, I should decide whether they can go. The Parcelable code is untouched. The `int` fields such as `gateIndex`, `callOrder`, `rssi` and `retry` keep their primitive semantics.

One subtlety is behaviour that only appears once mapping works. Clients may have been compensating for the missing fields, for instance by treating `macAddress` as always null or geofences as always at 0,0. Those paths will now see real values, and I want to look at where `getMacAddress` and the GeoFence coordinates are consumed. I also want to confirm that `addressCoordination` still starts as an empty list when "addressCoord" is absent, as its comment promises. That depends on how Gson constructs Device, which probably means the no-arg constructor.

A test should deserialize a Device JSON containing "bt_mac_address", "addressCoord" and a nested "geoFence1" with "lat", "long" and "radius", and assert each field is populated. It should do the same for a User JSON with "localOnly". It should then serialize those objects back and assert the output uses exactly those keys and not the Java field names. A further case with "addressCoord" absent should pin the empty-list default.